The annotation component is moving to a new set of names. The touch controller, paint view, viewport, element manager and shape classes have all been renamed, and the tool manager still calls the old ones: setModel, setPalette, backgroundItem, hasImage, imageWidth/imageHeight, prepareInsert, visibleRect, locked/finished and updateCanvas. Until it follows suit, the component won't build. The manager should use the new names and keep today's behaviour: attaching the board, sizing the canvas to a dark background image, inserting a background, and inserting an image.

Today the tool manager wires the board together with the old API. When it attaches the board, it hands the model to the touch controller through setModel and the palette to the surface view through setPalette. It then reads model.backgroundItem. If that item has an image and the background is dark, the canvas takes the stroke's imageWidth and imageHeight. When it inserts a background, it calls prepareInsert, computes the stroke's visible rect against viewport.visibleRect, marks the shape locked and finished, stores it in backgroundItem and asks for a repaint through callback.updateCanvas. Inserting an image also computes its visible rect against viewport.visibleRect.

The other classes already use the new names. PaintView now implements requestRefresh and reads viewport.boardRect. SccAndroidAntView calls setViewportModel and setPaintController. AnnotationPage uses transform.boardRect. Every old call site in the manager therefore breaks. I'm doing a one-for-one swap: setViewportModel, setPaintController, inputItem, isStrokeShape, baseWidth/baseHeight, clearElementSelection with the same two boolean arguments, boardRect, consumed/active and requestRefresh with the same arguments. Nothing in the control flow changes. The dark-background condition still gates canvas sizing, and the shape is still built with ElementType.BACKGROUND or IMAGE.

The one thing I can't take on trust is meaning. The member names alone don't show that isStrokeShape answers the same question hasImage did, that baseWidth holds what imageWidth held, or that consumed and active stand for locked and finished in that order. I'll read those declarations before I settle the mapping. Also, the comments next to the background insert still say the shape is "locked and finished" and "held in backgroundItem". I'll update them so they describe the new fields and don't mislead readers.

Other call sites probably still use the old names: the pending-bitmap path, the canvas re-attach after a size mismatch, and any other listener users. A full build will find them. A test should pin down three things. With a dark background holding an image, attaching sets canvasWidth and canvasHeight from the stroke's base dimensions. Without one, it doesn't. After a background insert, model.inputItem holds a BACKGROUND shape with consumed and active both true and a visible rect computed against boardRect.